The window-text reader lives privately in the menu test, yet the new victory, death and fight tests need the same text of the current popup window. The behaviour tests should all read that text the same way and be able to compare it exactly.

Today MenuTest has a private shownText that reflects into DrawTools' popWindowMsg field. It takes the first page and appends each row followed by a space, so the result ends in a trailing space whenever the page has a row. That is harmless for the help screen's startsWith("Walk with the arrows") check. It is awkward for the new tests, which want exact messages such as "You were defeated." or the victory and level-up lines. Copying the helper into each test class would repeat the reflection in several places.

I move the reader into GameDriver as a public shownText, next to field and the other helpers, and probably make it join the rows without the dangling space so that assertEquals works. MenuTest then calls GameDriver.shownText() and keeps its startsWith check. It loses the custom failure message, which I accept. Its help-screen check pins down the shared helper too.